Our utility helpers are split across two classes, CommonUtils and CommonUtils2. The split has no clear rule, so the question list adapter and other screens import both and have to guess which class holds getPrefString, showToast or formatTime. Please fold the CommonUtils2 helpers into CommonUtils so every caller uses one class and the second one can go away. Behaviour must not change: the same stored user name still decides ownership, the same toast appears when an issue is already taken, and relative times still read the same.

Right now this adapter imports both CommonUtils and CommonUtils2. It calls CommonUtils.previewIssueImage for the picture preview, and CommonUtils2 for everything else. getPrefString reads UserPrefKeys.USER_NAME in several places: to compute isOwn when binding, to compute isQuestion when the picture is tapped, to choose the click target, and to get the username passed to updateIssuesRead. showToast shows "问题已经被抢答" when a quick answer loses the race. formatTime builds the "昨天", "前天" and "MM月dd日 HH:mm" labels. The class comment on CommonUtils calls it the home for helpers "that CommonUtils2 does not have", so the split is about where code happened to land, not about what the helpers do.

The fix is to make CommonUtils the single utility class. It gets the preference, toast and formatting helpers, and then every call site points at it. I considered the reverse, moving previewIssueImage and the bitmap and agreement helpers into CommonUtils2. CommonUtils is the better name to keep, and it already has the image preview this adapter uses. I also considered a thin CommonUtils2 that forwards to CommonUtils, which would leave call sites alone. That keeps two names for the same thing, which is exactly the confusion I want gone, so I am rewriting the call sites directly.

In this file the edit is mechanical. I drop the CommonUtils2 import, and each CommonUtils2.getPrefString, showToast and formatTime becomes the CommonUtils method with the same name and arguments. The conditions do not change. isOwn still compares the stored name to bean.getUsername(). The preview still passes !isQuestion. The time thresholds of 86400 * 2 and 86400 * 3 stay where they are. That only holds if the methods on CommonUtils have the same signatures and return the same values as the ones they replace, so I need to check that showToast, formatTime and getPrefString exist there with identical parameters.

The main risk is storage. The merged preference helpers state that they use the default SharedPreferences, not "knowction_spf", and that writes use commit. I still need to confirm that the CommonUtils2 helpers read from the same store. If they did not, isOwn would silently become false for everyone, and updateIssuesRead would get the wrong username. getPrefString falls back to "", so calling .equals on its result cannot throw, and that fallback must stay. The other callers use getPref, getPreference and getSavedString with UserPrefKeys.userId, so each of those names also has to exist on CommonUtils with the same lookup.

Other places have to change too. The other QuestionListAdapter, the message list activity and QuestionListFragment all switch their imports and calls in the same way. One of them uses formatDate rather than formatTime, so both names need to survive the merge. Once no CommonUtils2 reference is left anywhere in the project, CommonUtils2 itself can be deleted, and the stale class comment on CommonUtils goes with it.

Tests should pin the behaviour that the move must not change. Seed USER_NAME in the default preferences and check that getPrefString returns it, and that it returns an empty string when the key is missing. Check that formatTime and formatDate give the same output for fixed timestamps in each band: yesterday, the day before, and older. For the adapter, bind an issue whose username matches the stored name and check the own-issue layout. Then bind one that does not match and check the answer actions. Finally, a build with CommonUtils2 removed confirms that no caller is left behind.